The drag test in BarTest reads the screen size through a two-element int array, screen[0] and screen[1], so the bounds checks do not say which number is width and which is height. The checks should name the width and height directly, so readers can verify them.

Right now the test builds an int array from bar.getResources().getDisplayMetrics(), calling that method twice, once for widthPixels and once for heightPixels. It then checks params().x against screen[0] and params().y against screen[1]. This works, but the indexes hide which axis goes with which bound, and a swapped index would be easy to miss. Keeping a reference to the DisplayMetrics object and reading widthPixels and heightPixels at the point of comparison makes the pairing plain and removes the duplicate lookup.

I also thought about two local ints named width and height. Keeping the metrics object is shorter and reuses field names Android developers already know. Nothing else changes. The conditions stay the same: x must be greater than 100 and at most the width, and y must be greater than 200 and at most the height. The only other edit is the DisplayMetrics import.